The composable lambda class ShutdownHookIntegration, which renders the bill home content, is typed against opaque, unclear local names (Callback, checkFlowContextFlowKt__ContextKt, FlowKt__CollectKt, createDelegate, getConsumedvolatile and similar) instead of the real Kotlin function interfaces and Compose runtime types. That makes it hard to read and hard to wire up from the rest of the Compose code. The class should implement and store the standard Kotlin function types, take a real Compose Composer, and return Unit, with the same rendering behaviour. The other Compose files are being moved the same way.

Right now ShutdownHookIntegration serves two roles. Through invoke() it wraps a no-argument callback, calls it and returns Unit.INSTANCE. Through the three-argument invoke it is the body of the BillHomeContent lambda, which the trace string places at BillContent.kt:180. That body casts its first argument to zzac, casts the second to createDelegate and unboxes the third as the changed flags. It then null-checks the scope, updates the changed bits, decides whether to run or to skip to the group end, wraps the call to BillHomeSection.write in trace calls, and returns getConsumedvolatile.INSTANCE. Every type in this path has an unclear name, and so does every method: read, IconCompatParcelizer, r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28, getSavedStateRegistryControllerannotations.

The problem is that the neighbouring files (BillContentKt, AppComposables, HomeBottomNavigationLambda) are moving to androidx.compose.runtime.Composer, ComposerKt and kotlin.jvm.functions.FunctionN. Once they pass a Composer and FunctionN values into this class, its old field and parameter types no longer line up. BillHomeSection.write receives these fields together with the composer, so its parameter types have to match. I still need to check that it has been moved to Function1, Function2, Function0 and Composer in the same way.

My plan is a mapping of one name to another, with no change to logic. The one-argument flow type FlowKt__CollectKt becomes Function1, so sessionFlow, captureFlow, stateFlow and scopeFlow become Function1. The two-argument FlowKt__CollectionKt becomes Function2, which covers scopeHandler. The no-argument emitAllImplFlowKt__ChannelsKt and Callback both become Function0, which covers flowHandler and callback. The three-argument checkFlowContextFlowKt__ContextKt becomes Function3. getConsumedvolatile becomes Unit. The calls on the composer and the trace helpers map to changed, shouldExecute, skipToGroupEnd, ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and the null-check helper maps to Intrinsics.checkNotNullParameter. I am choosing this over keeping thin adapter types because AppComposables already wraps lambdas with ComposableLambdaKt.composableLambdaInstance and casts them to Function2 or Function3. Keeping the old names would mean casting at every boundary.

The numbers have to stay exactly as they are. The skip mask stays 0x13 compared against 18, the flag test for scope stays changed & 6 with 4 or 2 OR-ed in, and changed & 14 is still passed through. The trace text stays the same. traceEventStart is called with 0, -1, -1 plus the info string. I still need to check that key against the lambda's wrapper key in AppComposables, because those wrappers use real keys such as 73376482. The scope type zzac keeps its name, since the other files do not show a settled replacement for it. Constructor order stays the same so callers still build the class correctly: captureConfig, three Function1 flows, one more Function1, then Function2 and Function0.

There are some edge cases. The no-argument invoke must still return Unit.INSTANCE, so code that treats this class as a Function0 gets the same value it got before. Unboxing o3 as an Integer still throws if the caller passes anything else, and that matches how Compose lambdas are called. I also need to check that nothing still refers to the old interface names for this class, because a Function0/Function3 instance will no longer satisfy Callback or checkFlowContextFlowKt__ContextKt.

For tests, a compose UI test of the bill home screen should show that BillHomeSection still renders when the inputs change. It should also show that recomposing with stable inputs skips the body. A unit test can call invoke() on an instance built with a Function0 and check two things: the callback runs exactly once, and the result is Unit.INSTANCE. Above all the module must compile, since type agreement across the related files is what this change is for.